The starting coin balance of 420 is hard-coded as the fallback in every `Hawk.get("USER_COIN", ...)` call across the dialogs. Changing the new-player coin amount means editing each copy, and any copy that is missed gives inconsistent balances, both locally and when syncing to the server. The starting balance should be defined in one place.

Right now, when this dialog syncs the player after finishing a season, it reads `USER_COIN` from Hawk with a literal 420 fallback. It does this twice: once to write the balance as a string into `Main.clients.get(0)` via `setsDate`, and once as an int into `Main.clients2.get(0)` via `setCoin`. The same literal appears in the other dialogs, including the roulette prize addition in `Roullete_DF`. So the starting balance is duplicated. If one copy drifts, a fresh install could show one balance locally and push a different one upstream.

I'll point every fallback at a single `MainActivity.userCoinAtFirst` instead of adding a per-dialog constant. `MainActivity` already exposes shared state like `userLevel`, and these dialogs already reference it. The `USER_LEVEL` default of 1 stays as it is. I still need to check that the field is defined as an int, so that `setCoin` and `String.valueOf` keep working. I also need to check the files not in view for remaining 420 literals. A useful test: with `USER_COIN` unset, both clients should receive the same value as the new field.